Every HTTP callback in the presenters overrides an error hook on HttpResultSubscriber that is named just `a`. The name is unclear, so anyone reading a presenter cannot tell that the override handles failed requests. Give the hook a name that says it handles errors, and update every subclass to use it. Behaviour must not change: each failure still reaches the base handling and then shows its toast.

Each request in this presenter (loadDetectItemDetail, doSaveCheckPartsData, doUploadImage, doUploadVideo) passes an anonymous HttpResultSubscriber. Each one overrides protected `a(RetrofitException)`, calls `super.a(t)` and then shows `t.getMessage()` through `viewRenderer.showToast`. The video upload override also calls uploadVideoFail before its toast, as its comment says. Many other presenters use the same pattern, such as CarPresenterImpl, HomePresenterImpl and MainPresenterImpl, which also calls `updateCheckLogin(2)`. So this is a rename across the whole project, not a local edit. I am keeping each body as it is: the super call comes first, then the view calls in their current order.

The base class has to be renamed to `onError` at the same time, along with whatever inside it currently dispatches to `a`. Every override carries @Override, so the compiler flags any subclass I miss, and I lean on that instead of searching by hand. One thing still needs a look. HttpResultSubscriber probably extends an Rx subscriber that already has `onError(Throwable)`. A protected `onError(RetrofitException)` would then be an overload of it. I need to confirm the Throwable path still converts the error and calls the new method, and that calling it with a RetrofitException resolves to the intended method. A test should force a request failure and check that the base handling runs and the toast shows the exception message. For MainPresenterImpl, it should also check that `updateCheckLogin(2)` follows the toast.